The video erase screen no longer fits the shared media module it depends on. That module is being reshaped: its own result-launcher and pick-media contract wrappers, its local video-size type, the erase companion, the extension helpers, and the erase scroll and touch listener classes are being replaced or renamed. The methods of the result-view interface and a player controller field are also being renamed. The screen has to build and behave as before against the new module, and it should use the standard AndroidX activity-result and data-binding APIs and the media3 video-size type, in line with the other video editing screens.

Today the erase activity builds its result launcher by passing an `ActivityResultHandler` (request code 29) and a project-local `PickMediaContract` to a helper called `G`, then casts the result to a project `ResultLauncher`. It inflates its layout through `androidx.databinding.a.h`, which is an unclear entry point, and reaches the root view through a field called `d`. Around that it uses `EraseCompanion`, `Extensions`, `ViewExtensions.bindBackClick`, `EraseScrollListener`, `EraseTouchListener` and an `app.media.VideoSize`. The shared module is dropping or renaming all of these. The sibling duration, compress and crop activities are being moved in the same direction, so this one has to follow or it stops compiling.

For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep the field as `ActivityResultLauncher<Intent>`. That removes the cast and the unclear helper, and it matches what the duration screen does with its code 28 handler. `ActivityResultHandler` is still used as the callback, so it has to implement the `ActivityResult` callback type for this contract. I should check that. The registration stays in `onCreate`, which is before the activity reaches STARTED, so registration timing does not change. Any caller that launches `resultLauncher` probably already builds an `Intent`. The parameterised type makes that explicit, but those call sites still need a look.

For the layout I call `DataBindingUtil.inflate` with the same inflater, `R.layout.activity_video_erase`, null parent, no attach and null component, and I use `getRoot()` instead of the `d` field. The duration screen uses its binding class's own `inflate` and still calls `setContentView(durationBinding.d)`. I don't need to match that exactly, because the public `getRoot()` accessor is stable across generated bindings.

The remaining changes are renames that follow the module. The companion becomes `Constants`, as in the compress and crop screens. The back button binding moves to `ViewSnapshot.bindBackButton`. The timeline listeners become `ScrollChangeListener` (still given `this` and `0`) and `UserCancelTouchListener`. The controller's `updateInterval` becomes `progressIntervalMs`, still assigned `scrollStep`. The comment about setting the listener and interval before `setSource` still applies, and I keep that order. `VideoSize` now comes from `androidx.media3.common`. It is probably consumed in the size-changed path further down, so its accessors need checking there.

The `ResultView` implementations must be renamed to match the interface: `showData`, `getContext`, `showError` and `showDialog`. Their bodies now delegate to `BindingAdapters.handleResponse`, `hideLoading`, `showMessage` and `showConfirmDialog`. `getContext` returns `this`. On an Activity this does not override or collide with any `ContextWrapper` method, because neither `Activity` nor `ContextWrapper` declares a `getContext()`. It is still worth making sure nothing relied on the old `getViewContext` name. The same renames hit every other `ResultView` implementer in the project, and those belong to the same sweep.

A test should confirm that the screen opens with a valid media extra and that the back icon finishes the activity. It should also confirm that a result coming back through the launcher reaches handler code 29, and that the controller gets its listener and a progress interval equal to `scrollStep` before the source is set. Scrolling the timeline and cancelling a touch should still drive playback. Error and confirm paths should show their message and dialog through the renamed `ResultView` methods.